Response handlers in several screens store the parsed response from JSON.parseObject in a local called javaObject. The name is misleading, since the value is a fastjson JSONObject. Each of these locals should get a name that says what it holds. Behaviour must not change.

In CommentActivity.onSuccess, for what equal to 200 or 300, the handler parses data.data with JSON.parseObject into a local named javaObject. It reads commentsList and countRecord from it, passes the count to commentAdapter.setRating, and appends the parsed CommentInfo list. The name javaObject suggests a plain Java object, but the value is a JSONObject. I'll call it jsonObject so the type is clear from the name alone.

The same local name appears in RegThirdActivity, OriginalityListFragment and ResetPassActivity, so I rename it in all four to keep them consistent. This is a pure rename of a method-local variable. It has no effect on callers, on field names, or on the keys read from the response. Things that look odd stay as they are, such as calling toString on getString or reading smsKey with get().toString(), so that this change stays a rename only. No new test is needed. Compiling and running the existing comment-list paging flow should be enough to confirm that nothing changed.